The Unity activity hands AppsFlyerPluginCore a bridge class called UnityPluginBridge, but the bridge naming is being unified across engines. The Laya bridge follows the same change. The activity has to build against the renamed Unity bridge and keep initializing the plugin core exactly as it does now.

Today this UnityPlayerActivity imports unity.UnityPluginBridge and creates one in onCreate. That happens right after the UnityPlayer is set as the content view and given focus, when it calls AppsFlyerPluginCore.getInstance().init(this, bridge, mUnityPlayer), followed by onActivityCreated. The bridge type is being renamed to UnityAppsFlyerBridge in the same package. Once that lands, the old import no longer resolves, so this file has to follow. The other UnityPlayerActivity variant, the one without IUnityPlayerLifecycleEvents, needs the same edit, and LayaActivity moves to LayaAppsFlyerBridge.

I'm swapping only the import and the constructor call. The arguments and the order of init and onActivityCreated stay the same, so behaviour shouldn't change. The bridge class itself probably still needs a look to confirm it's a pure rename with the same constructor. A build of each activity variant is the main check. Beyond that, a launch should still reach init with a non-null bridge and the UnityPlayer.